The food-manager boot recipe binding exposes its two image views as leftImage and rightImage. Those names probably no longer match the view IDs the layout and its callers use, so code expecting binding.a and binding.b cannot compile. The binding's public field names should match.

Today ViewBootRecipeFoodManagerBinding holds two non-null ImageView fields, leftImage and rightImage. Its constructor takes them in that order after the component and root, and passes zero observed fields to the superclass. Other bindings in this set are being realigned the same way. The closest match is ViewBootRecipeFoodTaBinding, which goes from ivLeft and ivRight to a and b. So the fields here should probably be a and b as well, in the same positions. Why the IDs are that short is unclear to me, but the binding has to follow them.

I will rename only the fields and the constructor parameters. I keep the order, the annotations and the zero count, so the generated subclass that calls this constructor positionally keeps working. I still need to check that subclass and every caller that reads leftImage or rightImage, and move them to a and b. A compile of the module will pin this down.